The nickname screen still reads the current user through the old `UserCenter` accessor, while the rest of the user module now goes through `UserHelper`. The nickname screen should read the logged-in user's info from the same place as the profile, member and main screens, so the module has one consistent source of user state.

ModifyNicknameActivity calls `UserCenter.getUserInfo()` in two places. It uses it to prefill `nicknameEt` with the trimmed nickname. It uses it again on submit to compare the trimmed input against `userInfo.nickname`, and when the name has not changed it simply calls `finish()`. The sibling screens are moving to `UserHelper`, accessed as an object with properties: `UserHelper.userInfo`, `UserHelper.isLogin`. I'll switch the import to `app.user.UserHelper` and replace both calls with `UserHelper.userInfo`. I'm not adding a compatibility wrapper, because the other callers are doing this same direct swap.

The behaviour should not change. The prefill still trims. The unchanged-name check still compares the trimmed input against the stored nickname without trimming the stored one. I still need to confirm that `UserHelper.userInfo` returns the same live cached object that `UserCenter` did, including before login, when the nickname might be empty. A test should check two things: the field shows the current trimmed nickname, and submitting an unchanged name closes the screen without making a request.